The image options builder in SurveyAdapter is configured through calls named a, b, c and d, so nobody reading the adapter can tell which image behaviours are turned on. The builder's setters should carry descriptive names and call sites should use them, keeping today's behaviour.

Right now SurveyAdapter builds its DisplayImageOptions by chaining b(true), c(true), d(true) and a(true), then bitmapConfig, imageScaleType and a RoundedCornerDisplayer. From the Builder's doc comments, a resets the view before loading, b caches in memory, c caches on disk and d is for EXIF orientation. I'm renaming the setters in DisplayImageOptions.Builder to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, and updating this adapter to match. Each rename leaves the method body as it is. considerExifParams still ignores its argument, because Glide always honours EXIF orientation.

Renaming is better than leaving the letters and adding comments at each call site, because the names then document themselves everywhere. Every other caller of the old single-letter methods breaks at compile time and has to be updated, so I still need to search the project for them. I'm keeping the order of the calls, since no setter sets any field but its own. The build compiling, plus the adapter's images still loading with rounded corners and caching, is enough to confirm nothing changed in behaviour.